The frame preview screen relies on shared state and a click handler that sit in packages with unclear, unrelated-looking names. There is an ads-enabled flag held as a static field `e` on a class `i_2`, and an add-photo listener called `a_2`. This makes the banner rule and the image-picker wiring hard to read and easy to break. The screen should use clearly named app-level state and listener classes. Behaviour must stay exactly as it is now.

Right now FramePreviewActivity decides whether to show a banner by checking the static boolean `i_2.e`. When it is set and the device is on API 30 or later, the banner loads through a coroutine, and nothing shows if `AdManager.bannerProvider` is null. The add-photo image view gets `new a_2(this, 4)`, which opens the image picker through the activity's launcher. Neither name says what it does, and each sits in a package that has nothing to do with this app. The comment above the banner check repeats the cryptic field name too. I'm moving the flag to a named field, `adsEnabled`, on an app-owned `common.AppState`, and moving the listener to `listeners.AddPhotoClickListener`. The constructor stays as it is, taking the activity and the `kind` int, so the call site only changes its name.

Renaming a shared static affects every reader. GifCardPreviewActivity, QuotesPreviewActivity, HomeActivity and the GifCardPreviewTest also use `i_2` and the related `w8_2` fields, so they move together in the same change. Any remaining references elsewhere still need a search. The branch order and the `Build.VERSION.SDK_INT >= 30` check stay as they are. Tests should pin that one banner child appears when `adsEnabled` is true and none when it is false. They should also check that tapping the add-photo view still launches the picker.